Some names in the template upload screen are confusing to read. The gallery-opening method carries a stray "2" suffix. Its parameter is called requestCode, but the value is really the slot index of the image being picked. The image-pick callback's constructor calls the activity "context". The upload signing code uses throwaway names like s and s2. Clean these names up so the code says what it does, with no change in behavior.

Today the permission callback calls openGallery2(index) when permission is granted. openGallery2 takes an int named requestCode, but nothing treats it as a request code. It is only passed into new ImagePickCallback(TemplateUploadActivity.this, requestCode), where it is stored as the index field. So the name misleads: it suggests an onActivityResult-style code when it is really the position of the image slot. I want to rename the method to openGallery and the parameter to index, matching checkPermissionsAndPick(int index) and the callback's own field. Inside openGallery, the call to PictureSelector's openGallery(PictureMimeType.ofAll()) is a different method on another object, so the names don't clash. The call site in the permission consumer has to be updated too. Other callers of openGallery2 in this class or elsewhere still need a look, since it is public final.

In ImagePickCallback the constructor parameter is named context but assigned to a field called activity of type TemplateUploadActivity. I'll name the parameter activity as well, so the assignment reads this.activity = activity.

In uploadImage the signature source is built from the last five characters of the timestamp, then "template_puzzle", then the leading part. Renaming s and s2 to lastFive and leading makes that order plain. The concatenation order and the MD5 lowercase step stay exactly the same, and that is what matters. A check that the computed sign for a fixed timestamp is unchanged would pin it down. Otherwise this is a pure rename with no behavioral change.